ResetFinishButton and similar small callbacks implement unclear types (gb.i_2, fb.a_2, ta.o_2) with a method named e(). They should use the standard Kotlin function types and return Unit, so they interoperate with Kotlin callers and stay readable.

ResetFinishButton extends gb.i_2 and implements fb.a_2. Its e() method gets the fragment's view, looks up R.id.finish as a CircularProgressButton, calls revertAnimation(RevertCallback.INSTANCE), and returns o_2.a. If there is no view or no finish button, that cast lookup yields null and the call throws NullPointerException, as the class comment says. The body is correct. The problem is the base types, whose meaning is unclear, and the matching sibling callbacks (CollapseBottomContainer, ExpandCardView, AnimateSuccessCallback, UnitFunction0 and others) share that shape. They read as zero-argument lambdas returning a unit value.

I'm switching this class to extend kotlin.jvm.internal.Lambda and implement Function0, renaming e() to invoke() and returning Unit.INSTANCE. I'm doing it in the same sweep across the siblings so callers that take Function0<Unit> accept them all. The null-view behaviour stays as it is. Callers and anything referencing fb.a_2 or e() probably need a look. A test should pin down that invoke() reverts the finish button and returns Unit.INSTANCE.